The search button's top margin parameter in the home app-bar offset listener has a name, searchIconBaseMargin, that doesn't match its caller's naming. HomeTask calls the same value topBarHeight2, which says nothing. Both should use one clear name that states it is the search button's top margin, so the collapse math reads plainly.

AppBarOffsetListener takes a constructor parameter, searchIconBaseMargin. It uses it only when it repositions searchBtn: the top margin becomes that base plus toolbarExtra scaled by the collapse progress, and the right margin stays searchBtnRightMargin. In HomeTask the value passed in is a 5 dp conversion stored as topBarHeight2. That name suggests a second toolbar height, not a margin, and it differs from the listener's name. Someone tracing the button's layout has to match positional arguments by hand to see that they are the same thing.

I am renaming both sides to searchBtnTopMargin. That pairs it with searchBtnRightMargin and with the view id searchBtn, which reads better than keeping "icon" or "base". Behaviour stays the same: the same dp value, in the same argument position, feeding the same margin formula. Since the change is pure renaming, no new test is needed. The existing collapse behaviour, a top margin equal to the base plus the scaled extra, should still hold, and the project should compile with no leftover references to the old names.